The list of restricted column names no longer matches the built-in columns the table shows for the SeisX / SeisWare version, name and description, or for the maximum negative and positive amplitudes. A user column could then take a built-in column's name, and that breaks lookups by name.

IsRestrictedName loops over a hard-coded RestrictedNames array and checks the given colname against each entry. The array still holds "SeisX Version", "SeisX Lname", "SeisX Desc", "Max Neg Amp" and "Max Pos Amp". The built-in headers are probably now "SeisX / SeisWare …" and "Max_Neg Amp" / "Max_Pos Amp", so those names are not protected. This matters more now, because the table finds columns such as "Selected" by name wherever they have been dragged, instead of by view index 0. A duplicate name could make a name lookup hit the wrong column.

Building the list from the live column definitions would stop this drift, but that is a larger change. For now I am only bringing the five entries in line, and the other entries stay as they are. I still need to check that these strings are exactly the ones used where the built-in columns are created, and whether the comparison is case-sensitive. A test should show that IsRestrictedName returns true for each new name and false for an ordinary user name.